A shared screen helper that many of our layouts rely on (ContactHeaderLayout, ProfileHeader, FioriToolbar, KeyValueCell, TextFormCell2, the motion listener) has a meaningless class name and single-letter method names. Reading a layout, you cannot tell that one call returns the horizontal side margin, another reports night mode, another gives an elevated surface colour, and another says whether the device is a tablet. Even our own comments refer to it by those opaque names. Please give the helper and its methods names that say what they return, with no change to layout or appearance.

ContactHeaderLayout gets its horizontal side inset from a static helper call, v6_2.d(getContext()), in several places. onLayout uses it for both paddingLeft and paddingRight. onMeasure uses it the same way, and as requiredSidesWidth when it computes allowedDescWidth. getAvailableWidth doubles it as sidesPadding. At the end of layout, the call also fills the start side of setPadding, opposite the contact_header_end_padding dimension, with the two sides swapped under RTL. The comments around these spots name v6_2.d directly, because the identifier itself says nothing about what it returns.

The problem is purely one of readability. The class name v6_2 and the methods d, j, g and l carry no meaning. Other callers use the same helper for different things. FioriToolbar and ProfileHeader branch on j and take their background from g with an elevation. KeyValueCell sets orientationDisabled from l. Anyone reading these layouts has to open the helper to learn that d is a side margin, j is a night-mode check, g is an elevated surface colour and l is a tablet check. My plan is to rename the class to ScreenQueries and the methods to sideMargin, isNightMode, elevatedSurfaceColor and isTablet.

I keep this to a rename of the class and its methods, not inlining the values or swapping in resource dimensions. The helper's results depend on the Context, at least for the night-mode check and the elevation colour, and probably for the margin as well. Inlining would copy that logic into every caller, and it would risk changing behaviour in layouts whose width arithmetic is already subtle. Examples are the one-sided subtraction in allowedDescWidth and the doubled padding in getAvailableWidth. The package stays as it is. Moving it would touch every import in a broader way, and it is a separate decision.

The edge cases come down to not changing anything by accident. Every call site must keep passing the same Context and the same arguments. elevatedSurfaceColor keeps its two parameters, and the order of the RTL and LTR setPadding branches stays the same. Where a comment in ContactHeaderLayout names v6_2.d, it should name ScreenQueries.sideMargin instead, so the comment about onMeasure and onLayout never reading the horizontal padding still points at the right thing. I also need to check whether anything looks up the helper by name through reflection, a keep rule or a string, because a rename would break that silently.

Beyond this file, the helper's own definition needs renaming. Each importer needs its import and calls updated: MotionListener, TextFormCell2, FioriToolbar, ProfileHeader, KeyValueCell, and probably more files I still need to search for. A project-wide search for the old class name should come back empty before I call this done. Any leftover reference will fail to compile, which is a useful backstop.

A test should confirm that behaviour does not change. For a fixed Context, sideMargin should return the value the layouts used before. ContactHeaderLayout's getAvailableWidth should still equal the spec size minus twice the side margin minus the given width, never going below zero. The padding applied at the end of layout should put the side margin on the start side and the end dimension on the end side, in both LTR and RTL. isNightMode and isTablet checks under different configurations would guard the branches in FioriToolbar, ProfileHeader and KeyValueCell.